The coroutine that logs a user out of other devices after SMS verification is out of step with the rest of the SMS flows. It still uses an older set of network result types, JSON and error helpers, a toast request object, and a view binding whose field names no longer match this screen's layout. The sibling SMS code paths now share one result model and show toasts directly. This one should match them so it builds and behaves the same way: errors toast the same messages, controls re-enable on failure, and success toasts and closes the screen.

Right now `logoutOtherDevices` calls `UserApi.exitOtherDevices` off the main thread. It types the outcome as `ApiResult<Payload<NullData>>` and builds failures as `ApiFailure.NoPayload` or `ApiFailure.ServerError`. It parses the error body through `JsonHelper.instance`. It maps the three caught exceptions through `NetworkErrorFactory`, `IoErrorFactory` and `JsonErrorFactory`. For a server error it wraps `ShowToastRequest(message)` in `withMainContext`. As written, that only builds a request object, and whether anything ever displays it still needs a look. On failure it touches `activity.binding.smsCodeInput`, `resendButton`, `backButton` and `confirmButton.stopLoading()`.

The neighbouring SMS code already works another way. The job that sends the logout SMS code and the delete-account code fetcher use `CallResult` as the overall type, `ApiResult.NoPayload` and `ApiResult.NotOK` as the failure cases, and `SuccessResult` for success. They parse with `MoshiJson.INSTANCE` and call `Toast.makeText` directly. They reach views through `activity.viewBinding`, including `verCodeEditText`. This file is the odd one out, so it probably no longer fits the shared types or the activity's binding.

I'll move it onto that same vocabulary rather than keep a local adapter for the old names. That way every SMS flow reads the same and there is one result hierarchy to reason about. The declared type becomes `CallResult`. The failure check becomes `is ApiResult` with an inner check for `ApiResult.NotOK`. I'll follow the sibling job's factory mapping: `JsonEncodingException` and `IOException` go through `ExceptionFactory.createError`, and `JsonDataException` goes through `ErrorResultFactory.newErrorResult`. The toasts become plain `Toast.makeText(activity, …, Toast.LENGTH_SHORT).show()`. The server-error toast stays inside `withMainContext`. The success toast keeps using `R.string.logout_other_devices_success` before `activity.finish()`. The failure branch maps the old fields onto the current layout: `verCodeEditText`, `getVerificationCodeButton` and `userMobileTextView` are made clickable again, and `logoutOtherDevicesButton.reset()` replaces `stopLoading()`. I should confirm `reset()` really ends the loading state.

The control flow has to stay exactly as it is. Any status outside 200..299 goes to error-body parsing, and a null parse result becomes NoPayload. A 2xx counts as success only when the body is non-null and the code is neither 204 nor 205; everything else becomes NoPayload. `JsonDataException` keeps its own catch clause, because it is unchecked and the `IOException` clause never reaches it. The "unauthorized" code still swaps in the login-expired message. The other NotOK codes toast the server's message. NoPayload and the exception results never toast here, and they only restore the controls.

The imports need `android.widget.Toast` plus the `unnamed` types and helpers: `ApiResult`, `CallResult`, `ErrorResultFactory`, `ExceptionFactory`, `MoshiJson`, `SuccessResult`, `UserApi`, `withIoContext` and `withMainContext`. The activity has to expose `viewBinding` with those four field names. The sibling job's use of `activity.viewBinding.verCodeEditText` suggests it does, but the other three names still need checking against the layout.

A test should cover each branch. An error body with code "unauthorized" toasts the expiry text and re-enables all controls. Another NotOK code toasts the server message. An unparseable error body, and separately a 204, re-enable the controls without a toast. An `IOException` and a `JsonDataException` each restore the controls. A 200 with a body toasts the success string and finishes the activity.